When a LevelUp refund fails on a transaction with a total above zero, the refund payment is still marked refunded and given the refund transaction data. It can also crash on a null payment. Failed refunds should leave the payment's status and data unchanged.

In the refund callback, the code checks only whether levelUpTransaction.totalAmount is above zero. If it is, it sets levelUpRefundPayment's paymentStatusId to REFUNDED and stores refundTransaction in externalTransactionData, using !!. The success flag and errorMessage arrive in the same callback, but that block never looks at them. So a failed refund still writes REFUNDED and whatever refundTransaction holds, which may be null on failure. If levelUpRefundPayment was never set because the refund did not go through, the !! throws.

The smallest fix is to require success in that same condition, so the payment is only marked refunded after the refund has actually gone through. I'll also update the comment so it states that the payment must be set only when the refund succeeds. The rest of the callback probably reports errorMessage, and I still need to check that failure handling there is not affected. Tests should cover two cases with a positive total: a failed callback leaves the payment untouched and does not throw, and a successful callback sets REFUNDED and stores the transaction data.